In the click handler of EditFriendGroupActivity, the group-name edit branch uses throwaway names like `i` and `bundle2`, which say nothing about what they hold. Give them descriptive names so the code reads clearly. The behaviour must stay exactly as it is.

The `R.id.iv_group_name_edit` case builds an Intent aimed at EditFriendGroupNameActivity. It puts `mGroupId` and `mGroupName` into a Bundle under "EXTRAS_GROUP_ID" and "EXTRAS_GROUP_NAME", attaches the Bundle, and starts the activity with `REQUEST_CODE_EDIT_GROUP_NAME`. The locals are called `i` and `bundle2`. The "2" suggests another bundle exists somewhere else in the method, and a reader has to go looking to see how they relate. Since every case of a switch shares one scope, I rename them `editNameIntent` and `editNameBundle`. Those names tie each variable to its purpose and should not clash with locals in the other cases.

This is a pure rename. The target class, extra keys, values and request code all stay the same, so the result handling in onActivityResult needs no change. The only risk is a name collision in the shared switch scope, and the compiler will catch that. No new test is needed. If I verify it by hand, I'd tap the edit icon and confirm the name screen opens with the right group's id and name.